The reviews tab on the station details screen has three problems. If the user leaves the screen while a pull-to-refresh or load-more is still pending, the delayed reload runs after the fragment is detached and can crash the app. When a reviews request fails at the network level, the failure is only logged and the user is told nothing. A response that fails to parse can also be handled using the response code of an earlier, unrelated response. The screen should survive leaving mid-refresh, report network failures, and judge each response on its own.

In the ptrFrameLayout handler, both the refresh path and the load-more path post a delayed Runnable. That Runnable calls inquiryStationCommentListRequest() and then refreshComplete(). Nothing stops it from running after the user has left, and by then the fragment has no activity. The fix is to return early when getActivity() is null. I prefer that to removing the callbacks in onDestroyView because it covers both posted runnables no matter which lifecycle path tears the fragment down. A test should pull to refresh through autoRefresh() on ptr_frame_stationdetails_llpl, then pause, stop and destroy the activity, and idle the main looper for a couple of seconds. It must not throw.

The Result field exists so the catch block can still read the response code when parsing worked but a later step threw. Today it keeps the previous response until gson assigns a new one. That means a body that fails to parse lands in the catch with the earlier response's code, and the catch handles that stale code as if it belonged to this body. I will set Result to null at the start of onSuccess, before parsing. A non-null value in the catch then always means this body parsed. I will also update the field's Javadoc and the catch comment so they describe that.

onError only calls Log.e, so a dropped connection looks like an empty review list. I will add a ToastUtil.showToast that tells the user to check the network connection. The log line stays as it is.